On API 33 and above, asking TrueTimeUtil for the current time crashes with a raw DateTimeException when the system has no network time yet. It should report the same "not initialized" failure that older devices give when TrueTime isn't ready, so callers' existing handling works on every API level.

Right now currentTrueTime branches on SDK_INT. On TIRAMISU and above it calls SystemClock.currentNetworkTimeClock().millis() directly. On older versions, per the comment there, any TrueTime error, including not being initialized, is reported as FailedToInitialize. The problem is that the platform clock throws DateTimeException when network time is unknown. That exception escapes unchanged, so callers that catch FailedToInitialize miss it on newer devices. The KDoc on now() even says the throw only happens below API 33.

I'll wrap just the millis() call, catch DateTimeException and rethrow FailedToInitialize. That keeps one failure contract across both branches instead of teaching every caller a second exception type. I'll keep the catch narrow so unrelated errors still surface. I also need to update the now() doc, and check other callers of currentTrueTime that may have caught DateTimeException themselves. A test on API 33+ should confirm that an unknown network time yields FailedToInitialize from both now() and currentTrueTime().